Null-safe equality checks across the codebase go through a helper called `Coroutines.areEqual`. That name says nothing about what the helper does and puts equality in a coroutine-related place. Equality checks, here and in the other classes that use the helper, should rely on the standard Kotlin equality intrinsic. That makes them clear to readers and keeps them consistent across the project.

`WallpaperChosenHandler` currently calls `Coroutines.areEqual` in two places. The first is `equals()`, which compares the `functionReference()` values of two handlers. The second is the collect path, where the loaded image is compared with `aiWallpaperEngine.currentImage` to decide whether colours and fit need rebuilding. Both calls are plain null-tolerant object equality. Having them live on a class named `Coroutines` is misleading, and the same helper is spread across many data classes. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which has these semantics, so I'll import it and switch to it. Writing a local `Objects.equals` instead would bring in a second idiom next to the files that use Intrinsics.

The behaviour has to stay the same. In particular, a same-image, new-matrix update must still skip the colour rebuild. Every other caller has to move over in the same pass, including the Matrix comparison and the list comparisons. Whether `Coroutines.areEqual` can then be deleted still needs a look. Tests should pin down equals() on handlers and that image-change detection is unchanged.